Profile avatars, loaded through the server's instapicloader.php proxy, get a malformed url parameter today. The Base64 text can contain line breaks and characters such as "+", "/" and "=" that are left unescaped. The proxy should always receive a clean, correctly escaped parameter so that avatars load reliably.

In ActivityUserInfo the avatar address is built by Base64-encoding userPicUrl with Base64.DEFAULT and appending the result directly after "url=". DEFAULT wraps long output and ends it with a newline, so the query carries line breaks. Base64 also uses "+", "/" and "=", and "+" in particular can be read as a space when the query is parsed. I switch to Base64.NO_WRAP so the text stays on one line, and wrap it in Uri.encode before appending it. That needs an android.net.Uri import here if the file does not already have one. I prefer this over URL_SAFE Base64, since that would probably need the server to decode a different alphabet, while escaping keeps the standard text the proxy presumably already expects.

The same pattern appears elsewhere: the user info runnable, the list adapters, the menu avatar and ActivityMediaInfo, including its disk-cache lookup for downloads. Those should all build the address the same way, otherwise cache keys will not match. A test should assert that the built address contains no newline and that "+", "/" and "=" are percent-escaped.